The life-module Robolectric tests cannot yet cover the screens built on date pickers or the help-take flows that depend on school and price. One example is the rider certificate form with its enrolment-date picker. Another is the lost-and-found publish form with its lost/found-date picker. A third is the help-take list filtered by pickup point. The order helper always creates the same 北京大学 request with a fixed 3-yuan fee. There is also no way to reach a field that is labelled only by its hint. We need tests for these flows, and they must run reliably one after another in the same process.

Today the test robot's `order(token, paid)` posts a delivery request with hard-coded 北京大学 addresses and a `mailFee` of 3. It then returns the newest order id from `LifeApi` and pays for it if asked. Because of that, every request looks the same. A test that wants to show a list filtered by pickup point, or to tell requests apart by the price shown (￥7, ￥8, an unpaid ￥9), cannot do it. A student of another school such as 复旦大学 also would not see these requests. I will give `order` a pickup name and a fee, and take the school from the sender's own profile through `user(token).profile.getSchool()`. The from-address becomes school plus pickup, and the to-address becomes school plus 1号宿舍楼. Day, time, postCode and specs stay as they are. Every existing caller of the old signature has to move to the new one, and I still need to look for them across the test sources.

The date-picker screens bring a second problem. `PickerUtil` keeps an application provider in a static field named `mApplicationProvider`. On a device that is fine, because there is one Application per process. Robolectric, however, builds a new Application for each test. The static field keeps pointing at the first one, so a second test that opens a picker works against a stale application. I could change `PickerUtil` itself, but that is production code written around a real device lifecycle. A test-side reset is narrower, so I will clear the field by reflection in a helper called at the start of any test that uses a picker. If the field gets renamed, the helper throws `IllegalStateException` right away. That is better than picker tests failing later for an unclear reason.

Third, many form rows (real name, 院系, 专业, the date rows) carry no label text, only a hint. The current `click` helper finds views by their text. I will add a recursive `withHint` that walks the view tree and returns the first `TextView` whose hint matches, comparing it with `String.valueOf`. A view with no hint then compares as "null" and never matches a real hint. I will also add `clickHint`, which fails with a clear message when no field matches, then performs the click and idles the same way `click` does. `EditText` extends `TextView`, so tests can both read and set input through it.

The tests should check several things. The certificate form is prefilled from the profile, and after submitting it moves to 认证中 with its fields disabled, then to 认证完成 once the deposit is paid. A lost-found post can be published with a date picked from the dialog. Help-take lists show only paid requests from the user's own school and narrow when a pickup point is chosen.